When saving a custom DNS address in settings, an empty field is not caught by validation. Blank input should be rejected the same way as a malformed address: the field shows the "invalid DNS" error and nothing is saved.

The click listener reads the DNS string from the `content.dns.dns` observable. Right now it only checks that the string is non-null before handing it to `InetAddresses.isNumericAddress`. An empty string gets past that null check, so whether it is rejected depends entirely on how `isNumericAddress` treats "". I don't want validation to rest on that. If "" were accepted, `settings.setDns` would store a blank value and the user would never see `R.string.invalid_dns` on `dnsField`.

The fix is to swap the null check for `TextUtils.isEmpty`, which treats null and "" alike. Blank input then always lands in the error branch. A whitespace-only string still goes to `isNumericAddress`, which should reject it as non-numeric. I'll add the `android.text.TextUtils` import. A test should confirm that null, "" and a malformed address each set the error and never call `setDns`, and that a valid IPv4 or IPv6 address is saved.